On the balance charge screen, the loading indicator sometimes never goes away when a request fails. The user sees an error, or nothing at all, with the spinner still showing. Every failure path needs to dismiss loading so the screen stays usable.

The presenter makes two requests. In the first, the error handler checks noView() and calls mView.showError(code), but it never hides loading, so the spinner stays on top of the error. In the second, hideLoading is called only from onComplete(msg). A request that fails in transport probably never reaches onComplete, so loading stays up with no feedback at all. That onComplete also calls mView.hideLoading() without checking noView() first, which may touch a detached view.

I could move hideLoading into a shared place, but the callback class's contract is unclear to me, and the simplest fix is local. In the first callback I hide loading before showError. In the second I override onError to call super, check noView(), then hide loading, and I add the same noView() guard to onComplete. Hiding twice, if both callbacks fire, should be harmless, but I still need to check that hideLoading is idempotent. A test should cover each callback and confirm hideLoading runs on every failure path, and that nothing touches the view once it has detached.